The DrawLambda draw callbacks dispatch to helpers on classes with names like MainActivityKt$GameMenu$1$1$1$1, whose meaning is unclear, and they return the helpers' results as the lambda's value. The callbacks should call helpers with readable names and return Unit themselves. This keeps the Function1 contract explicit and the code maintainable.

Right now DrawLambda.invoke switches on kind and returns whatever MainActivityKt$GameMenu$1$1$1$1.drawDot, the matching drawSquare and drawCross holders, or MainActivityKt$LightButton$1.drawHintCircle return. So the Function1 result depends on those helpers passing back Unit, which ties them to the lambda's contract. Those helpers are moving to holders with readable names: GameMenuDotLambda, GameMenuSquareLambda, GameMenuCrossLambda and LightButtonContent. The draw routines only have side effects, so they should not have to produce a value. I'll call each helper as a plain statement and return Unit.INSTANCE from every branch, which needs the kotlin.Unit import.

The same pattern applies to EditButtonDrawLambda, GameMenuLambda, ContextLambda, StateLambda and the grid and button lambdas, so I'm changing them together. The new holder classes and their static draw methods need to exist, and their signatures need checking, probably void with (float, DrawScope). A test should pin down that each kind, including the default branch, calls the right drawer and returns Unit.INSTANCE.